On devices whose language is not English, the transaction's "updated at" time on the card screen fails to show properly. The server sends dates with English month names, so parsing breaks under other locales. The time should display correctly for every device language.

In the card screen, `transactionData.getUpdatedAt()` is parsed with a `SimpleDateFormat` built from "dd MMM yyyy HH:mm:ss" and no locale, so it uses the device's default locale. The `MMM` field matches month abbreviations in that locale. The server's string uses English names like "Jan", so on, say, a French or German device the parse throws a `ParseException`. `beforeDate` stays null, and the reformatted time never comes out.

The fix is to pin the parsing format to `Locale.ENGLISH`, since it describes the server's format and not the user's. The output format should keep the device default, so the user still sees their local 12- or 24-hour style; I only touch the parser and update the comment to match. A test should run parsing under a non-English default locale with an English month string and check that it succeeds and gives the expected time.